The fields on ProductListBinding5 have generic names: rootLayout, listView and shimmerView. They don't tell callers what each view is for in the pharmacy category screen, and they don't match the names used in the rest of the binding layer. The fields, constructor parameters and doc comment should be renamed to describe what each view does, so call sites are easier to read and keep consistent.

ProductListBinding5 has six final fields, all assigned once in the constructor. Three of them carry generic names. rootLayout is really the pharmacy category container. listView is the main product list. shimmerView is the placeholder shown while or instead of content. The sibling bindings are getting the same kind of cleanup: ListContentBinding moves to cartLayout, searchLayout and categoryRecyclerView, and BottomCartViewBinding to cartCountText. I want this class to follow the same convention, so I'm renaming those three to pharmacyCategoryLayout, recyclerView and emptyView. contentLayout, loadingIndicator and secondaryList already say what they are, so they stay as they are.

The fragile part is the constructor. recyclerView and secondaryList are both RecyclerView, so the compiler can't catch a swap. I'm keeping the parameter order exactly as it is and only changing names, so the concrete subclass that calls super keeps wiring the same views into the same fields. The doc comment about argument order needs to refer to recyclerView now. Because these are public fields, every reader of listView, rootLayout or shimmerView has to be updated too, probably in fragments and adapters I still need to search for. A test should build the binding and check that recyclerView gets the main list, that secondaryList gets the other one, and that emptyView and pharmacyCategoryLayout point at the expected views.